Every feature test signs in by repeating the same block: wait for the server's notice, tap "Remind me later", fill the user ID and password fields, tap "Sign On". The copies drift and clutter setup. Tests should sign in through one shared step.

Right now the payments list test's setup assigns the result of host.startApp() to a LoginFragmentActivity. It waits for the "Remind me later" notice and taps it, then types into the etxtUserId and etxtPwd fields and taps "Sign On". The payees, alerts, ACH, wires and deposits tests carry nearly the same block. Some use the short R import and some the fully qualified login R, so any change to the login screen has to be made in seven places. I want the notice dismissal and the credential entry folded into the Host helper. It would get a passNotice step for the one deposits test that has to tick "remember me" between the notice and the credentials, and a signIn(user, password) step that everyone else calls after startApp.

Once that exists, this test no longer needs the LoginFragmentActivity import. The EditText and R imports may still be used elsewhere in the file, so I leave them and let the compiler tell me. The rest of setup stays as it is: wait for user settings, open Payments, then follow to the tabs. The signIn helper should also settle after tapping "Sign On", the way host.click does, so that followTo still finds the next activity.